The seller listeners and adapters point at layouts and views through raw integer literals such as 2130903096 and 2131362118. These numbers break silently whenever resources are added or reordered, and nobody can read which dialog or TextView is meant. The code should refer to its layouts and view ids through the app's generated resource class, so it stays correct across resource changes and is readable.

In SellerManageItemClickListener, the confirm dialog calls win.setContentView(2130903096) and then looks up four TextViews by bare numbers. The click switch also branches on case 2131362281. These constants only match whatever the resource table assigned at one build. Once a layout or id is added, they can point at a different view or at nothing. Then findViewById returns null and the setText calls throw, as the existing comment warns. The fix is to import hlgj.jy.xqsj.R and use the symbolic names: R.layout.dialog_seller_main_xz for the dialog, R.id.dialog_xz_confirm, dialog_xz_cancel, dialog_xz_title and dialog_xz_message for the four TextViews, and R.id.tv_sellermanage_remarks in the switch. I match each number to its name from the resource definitions, not from guesses, since a swap between title and message would compile and then show the wrong text.

I keep the existing behaviour: the status "0" prompt choice and the isChecked toggle stay the same. A case label on R.id works because R.id fields in an application module are compile-time constants. The same dialog layout is also inflated by SellerOrderClickListener, and several adapters (bank, evaluate) use literal ids too, so those move to R in the same change. A test should open the seller manage dialog and check that all four TextViews resolve non-null and that clicking the remarks view flips isChecked.